The activity dialog registers its home-key receiver on the host activity each time its view is created, and it never unregisters it. Registrations pile up across view recreations and leak past the dialog. Each registration should be released when the dialog's view goes away.

Right now `registHomeReceiver()` runs during view creation against `getActivity()`. The comment even admits that every call adds another registration of the same receiver. Nothing ever calls `unregisterReceiver`, so `mHomeReceiver` stays attached to the host activity after the dialog view is torn down. That probably means duplicate callbacks, and the receiver also holds onto the fragment. The fix is to pair the registration with the view's lifecycle. I'll override `onDestroyView` to unregister `mHomeReceiver` from the activity before calling super, and update the comment to match.

I'm using `onDestroyView` rather than `onStop` or `onDestroy` because registration happens per view creation, so the release should follow the same cycle. The activity has to still be attached when this runs, which `onDestroyView` should give us. In the test, the home activity launched by the campaign test should be paused, stopped and destroyed at the end of that test. That way the dialog's view and timer finish there and don't spill into a later test.